MultiListModel, which joins several list models into one, goes wrong at the borders between its lists and when it is cloned. Inserting at the index where one list ends does not put the element at the end of that list. Walking backwards with a list iterator does not cross into an earlier list, and hasPrevious() ignores earlier lists. A clone leaves the original firing duplicate events. All of these should behave like a single list.

Today convertIndexToListIndex subtracts the sizes of later lists whenever the local index is at or past the list's end. So an index exactly at a list's end, which is a valid insert position, gets shifted back by the sizes of the later lists. That should happen only when the index is strictly past the end. The iterator's hasPrevious() checks earlier lists through a fresh listIterator(), which always starts at position 0, so those lists never count. A non-empty check is what is needed. previous() only calls the remembered previousListIterator and never moves back into earlier lists. It should step back through lists the same way next() steps forward. clone() relies on super.clone(), so the copy probably shares the lists collection and the original's handler. Re-registering the inner lists then probably leaves the original with duplicate events. The copy needs its own lists and its own ListDataHandler, which makes both fields non-final.

In MultiListTest I pin these down. After cloning, the copy reports the same lists, and removing from emps gives the original exactly one "removed 0-0" event. I fetch all, then add a Dept at index 4 and check that it lands at depts index 4. I then walk forward six steps with a list iterator and check that previous() returns emps.get(0). After that, hasPrevious() must still be true, and the next previous() must return the new dept across the border.